The action message classes declare their unknown-fields parameter with a project-local `io.UnknownFields` type, not Wire's okio `ByteString`. This breaks agreement with the `com.squareup.wire.Message` base they extend. The generated messages should use the standard type Wire expects, so they compile against the Wire runtime and round-trip unknown fields the same way.

Right now `GetFileValue` imports `io.UnknownFields`. It takes that type in its constructor and passes it straight to `super(ADAPTER, unknownFields)`. In `equals` it holds the result of `unknownFields()` in an `UnknownFields` local, then compares it with `Equality.equal` alongside `file`. Wire's `Message` carries unknown fields as an okio `ByteString`, so the constructor argument and the value `unknownFields()` returns should both be `ByteString`. I swap the import to `okio.ByteString` and retype the parameter and the local. The equality logic itself stays the same.

The same mismatch runs through the sibling messages, including `Not`, `SquareRoot`, `ToInt`, `Split`, `WriteToFile` and `RandomNumber`. They all need the same retyping, and some use fully qualified names instead of imports. I still need to check that the adapters' `decode` paths and `newBuilder` build these messages with a `ByteString`. A test should decode a payload that contains an unknown tag, re-encode it, and assert the bytes survive. It should also assert that two messages with the same `file` but different unknown fields are not equal.